The category-update presenter and its contract disagree about what the two string arguments mean. The contract calls them shopId/search for upClassify and shopId/mealTypeId for upShopClassify. The implementation calls them id/json and shopId/classifyId, and its comments describe a JSON string. Anyone wiring up the update-category screen has to guess what to pass. The parameters should be named for what the endpoints actually receive, a category name and a category id, and named the same way in the contract and the implementation. The documentation should say the same.

Right now UpClassifyPresenterImpl.upClassify takes (id, json) and hands them, after token, bus id and x id, straight to update_sort. The comment says json is sent as the caller built it. upShopClassify takes (shopId, classifyId) and forwards them in the same position to changeShoppingClass. The contract interface gives these same slots two other sets of names: shopId/search and shopId/mealTypeId. Its javadoc even says one takes a search string and the other a meal type id. With six names for two arguments, a caller could plausibly swap the order or build JSON where a plain name belongs.

These two slots are probably the category name followed by the category id, so I'm renaming both methods' parameters to sortName and sortId in the contract and in the implementation. Argument order stays as it is, so this is a pure rename with no behaviour change. Values still go through unchecked, and the comments will say that plainly instead of describing JSON. The contract javadoc for upShopClassify should say it takes the same name and id as upClassify but updates a shop category.

I'm not reordering arguments or adding validation. Either one would change what reaches the server, and I haven't verified the server side here. I should still check the BaseApiService declarations of update_sort and changeShoppingClass and confirm their field names really are name-then-id. I also need to review the call sites in the view so they pass the name first and the id second. A test could mock the API service and assert that sortName and sortId reach both endpoints unchanged, in that order, right after the token, bus id and x id.